SongPlayer does not build with the rest of the project. It still reaches for Compose's public state API, Kotlin's runtime intrinsics and the analytics logger by their full library names. The other state holders in this package have moved to the project's own state, logging and equality helpers, and these old references no longer fit that setup. SongPlayer should build against the same helpers and behave exactly as before. That means the same initial flag values, the same error flagging, and the same rules for when playback switches songs. Otherwise the player module cannot be built.

Today SongPlayer declares its mutable flags (isShuffling, hasError, isPlayingTrailer, audioMuted) as androidx.compose.runtime.MutableState. It creates them with SnapshotStateKt.mutableStateOf and the structural equality policy. Its derived values (songList, queue, currentSong, isLooping, isBuffering) come from SnapshotStateKt.derivedStateOf over StateSupplier instances, one per index. The playback-error callback logs through DLog.error and then sets hasError to true. Both song-switching paths compare the previous and current ids with kotlin.jvm.internal.Intrinsics.areEqual: the language fallback path and the removal path.

The trouble is that these references no longer line up with the rest of the package. InsetsValues and CheckableValueState are switching to BooleanState2 fields created through androidx.compose.runtime.i.f, and to ObjectsUtil for equality. The composable files are dropping many of their androidx and kotlin imports in favour of in-package names. If SongPlayer keeps the old types, it stays the odd one out and probably fails to resolve. So I am moving it onto the same helpers. Field creation goes through i.f, derived values through i.d, equality through ObjectsUtil.areEqual, and logging through Logger3.log. I also drop the MutableState and DLog imports.

I could keep a thin local adapter that still exposes MutableState, or wrap the old calls. But the neighbouring classes already use BooleanState2 directly, and consistency matters more here than a gentler migration. The name BooleanState2 is unclear, but InsetsValues and CheckableValueState use it to hold Insets and arbitrary objects, so it is clearly a general state holder. I just need to check that it offers the getValue and setValue calls this class uses, such as hasError.setValue(true). One thing I cannot take for granted is that i.f keeps structural equality by default. The old calls passed that policy explicitly, and the new call does not. That needs a look, because a referential policy would change when observers of these flags recompose.

The derived values keep their StateSupplier index mapping, 0 through 4, and their order in the constructor. That order matters: songList is built before the player exists, while queue, currentSong, isLooping and isBuffering are built after it. The comment about registering the audio focus listener and the event listener last still holds, and I am not moving those lines. The initial values also have to carry over unchanged: false for shuffling, error and trailer, and true for muted.

The equality swap needs the most care. Song ids and language selections can be null, since both branches pass null when there is no song. ObjectsUtil.areEqual has to treat two nulls as equal and a null against a value as different. If it does not, switchSong could fire spuriously when no song is current. CheckableValueState uses ObjectsUtil.equal instead, so I should confirm which of the two has the null-safe semantics I expect. Because the fields are public final and their declared type changes, every caller that reads isShuffling, hasError, isPlayingTrailer or audioMuted also needs to compile against BooleanState2.

A test should pin down several things. The four flags start with the values above. A playback error is logged and leaves hasError true without stopping playback. Removing the song whose id matches the current language picks a fallback with no current id and calls switchSong only when the selection actually changes. The fallback path does not switch when the previous and new ids are equal, including when both are null.